Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`. Current SDKs and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly, and behaviour must stay exactly the same.

Right now `BaseActivity` assigns `contentLayout`, `title_bar` and `tvTitle` by casting the result of `findViewById`. `BaseViewActivity` and its subclasses do the same, including `OrderSearchResultActivity`, `BigImageActivity`, `PartGuideActivity` and `CommonInputActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. Lint reports them as redundant. Dropping them leaves the bytecode behaviour unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. That is probably worth keeping in mind, because the cast no longer documents the expected type.

I'm doing the same cleanup in every affected activity so the style stays consistent. This is not a per-file fix. The generic form requires compileSdk 26 or later; I assume the project already builds against that, but it is worth confirming in the build config. No logic changes, so the test is simply that the project compiles and each screen still inflates and binds its title bar and views as before.